The native ad adapter is full of casts that do nothing. The class is already parameterised on TTNativeAd, so the ad model field already has that type, yet the code still casts it to TTNativeAd before calling getMediaExtraInfo, getImageList and registerViewForInteraction. Those casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly as it is.

NativeAdAdapter extends AbstractNativeAd<TTNativeAd>, and the code already calls adModel.setDownloadListener with no cast. That strongly suggests the adModel field is typed by the generic parameter, so it is already a TTNativeAd. The explicit ((TTNativeAd)adModel) casts in getPlatformName, in the image-label builder and before registerViewForInteraction are therefore redundant. I'll drop them and call the methods on adModel directly, keeping the this. qualifier where it already appears. I should still check AbstractNativeAd to confirm the field really is declared as the type parameter and not as Object. If it were Object, removing the casts would break compilation. The uncast setDownloadListener call is good evidence that it is the type parameter.

This is a redundant-cast cleanup happening across the codebase. JsonRequestFactory needs the same treatment: the cast on its lambda listener and a pointless String-to-String cast in deliverResponse. Because the casts change only static types, runtime behaviour is identical: same calls, same null checks on extraInfo and imageList, same listener wiring. No new test is strictly needed. A successful compile, with the redundant-cast warnings gone, and the existing ad-rendering and click tests still passing would pin this down.